The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, with a comment explaining what 19 means. These raw literals are easy to misread and drift from their comments. The checks should read as named Android releases, with behaviour unchanged.

In the screen activity, the immersive system-UI flags (fullscreen, hide navigation, layout stable and others) are applied when SDK_INT is at least 19. The number only makes sense because of the comment above it saying that API 19 is KitKat. I want the condition itself to say KitKat by comparing against Build.VERSION_CODES.KITKAT. That constant names the same level, so the check is identical and the comment can drop the number. I keep the comparison as >=. Switching it or restructuring the block is not the goal.

The same pattern appears in the alarm scheduling in the main activity. There, < 19 and < 23 pick between set(), setExact() and setExactAndAllowWhileIdle(), and they should become KITKAT and M, keeping the boundaries exact. The project probably has other raw SDK comparisons that still need a look. Since nothing observable changes, there is little for a test to pin down beyond confirming that each boundary level still picks the same branch.